The report's photo grid goes wrong when photos are added or removed. Adding photos sometimes removes the wrong cell. Filling the last of the three slots leaves stale cells. Deleting a photo from a full set does not bring back the "add photo" cell. The grid should always show the held photos followed by one add cell while fewer than three are held.

The grid holds at most 3 photos, with an add cell right after the last photo while there is room. When photos are added within the limit, the current code always calls notifyItemRemoved(2), even when the add cell stays or sits at another position. That desyncs the RecyclerView. When the list overflows, it inserts the capped photos but never reports that the add cell went away. On delete it reports only the photo removal, so going from 3 to 2 never reports the returning add cell.

I'll tie each notification to the real transition rather than rebuild everything with notifyDataSetChanged. The add cell sits at index curPhotoCount, so when the count reaches 3 I remove it there first, then insert the new range at the same start. If the count stays under 3, the range insert alone shifts the add cell. The overflow branch always ends at 3, so it always removes. On delete, going to 2 inserts the add cell at 2. I still need to check that getItemCount and the view-type logic place the add cell exactly this way. Tests should cover adds that end below 3, adds that hit exactly 3, overflowing adds, and deleting from a full set, checking the item count and the notification positions in each case.